In TopupOrderFragment, the array of view IDs for the agent detail rows is named `ids2`. The name says nothing about what the array holds, and it sits right next to `ids`, which holds the quantity and payment row IDs. That makes the fragment harder to read and easy to mix up. The array should have a name that says it holds the agent detail views, with no change in behavior.

The fragment keeps two static int arrays of view IDs. `ids` covers the topup quantity and payment rows. `ids2` lists the seven agent fields: name, mobile, weixin, alipay, bank, bank card and bank address. In setDatas, the code loops over `ids2` and calls loadTitleValue with the view found by each ID and the `keys[i]`/`values[i]` pair at the same position. The only thing that ties the three arrays together is their order, and a comment above `ids2` says so. With a name like `ids2`, that comment is the only way to tell what the array is for.

I'll rename it to `agentIds`. I'll update the comment so it refers to the new name, and change both uses inside the setDatas loop (the bound and the index). I'm leaving `ids` alone because this change is only about the agent rows. The array is private static, so no other file can refer to it, and a rename inside the class is enough. Behavior stays exactly the same: the same seven IDs in the same order, matched to the same keys and values. A quick check would be that after loading agent data, each agent row still shows the title and value for its own field.